Two OneDrive failure paths crash the app instead of degrading quietly. The first is a file in the library that has no thumbnails, such as a text file. Fetching its thumbnail should simply yield no thumbnail rather than throwing. The second is a thumbnail load that fails and is retried after the user has already left the screen. That retry should do nothing instead of crashing in the background. These cases are easy to hit on real accounts, and both need regression coverage in the OneDrive load tests.

Today `ThumbnailCallback.a` always takes `result.k.b().get(0)` and hands it to `OneDriveMediaLoader.createThumbnailUris`. Graph returns an empty thumbnail collection for items like `notes.txt`, so that index throws instead of leaving the result unset. I'd rather check for emptiness explicitly than catch the exception. With the check, the slot in `thumbnails` stays as it was, `onDone` still runs, and the waiting caller is released either way. `fetchThumbnail` should then return null for such an item, probably because the slot starts out null. I still need to confirm that.

The retry path in `FallbackGlideListener` holds its activity through something clearable. The test reaches it as `listener.activity.clear()`, which reads like a weak reference. When `onLoadFailed` schedules a retry and the activity has gone by then, the retry probably dereferences a null activity. The listener has to check for that and give up quietly. A crash there would happen off the test's own call stack, perhaps on the main looper or another thread. So the test can't just wrap the call in a try block. I'll install a default uncaught exception handler, call `onLoadFailed` with a `ThumbnailRequest` for the already-loaded item, idle long enough for any scheduled retry to run, restore the handler, and then assert that nothing was captured.

For the empty-thumbnail case, I'll put the assertion in `folderToScanPagingAndErrors`. That test already has a `loader.graphClient` serving folder B, so it can pass the fake `B/notes.txt` item to `OneDriveMediaLoader.fetchThumbnail` and assert null. The retry case belongs at the end of the thumbnail display test, where `activity`, `x` and `good` already exist. I'll also update the doc comment of `folderToScanPagingAndErrors` to say that a file without thumbnails has none.